HeiheiRegisterActivity no longer compiles, because it implements ResultView with a callback name the interface no longer declares. The register screen needs to build again and still get its UserBean back from RegisterPresenter on success. It also needs the common MainActivity and LoginActivity types available.

HeiheiRegisterActivity implements ResultView and overrides onDataLoaded(Object). That method casts the data to UserBean and passes it to onRegisterSuccess. Other activities implementing ResultView are being moved to a single callback, onResult. ShopOrderActivity goes from onDataLoaded to onResult, and VerifyNCodeActivity goes from onVerifySuccess to onResult. So the interface probably declares onResult now, and this class's @Override fails. The fix is to rename the method to onResult and keep the body as it is: the cast and the hand-off to onRegisterSuccess stay. I won't add a forwarding onDataLoaded, because nothing would call it.

Like RegisterActivity and OpenScreenActivity, this class also needs imports for MainActivity and LoginActivity from ui.common and ui.common.login. They are probably used for navigating after registration, which still needs a look. The cast to UserBean stays unchecked, so this depends on RegisterPresenter delivering a UserBean through onResult. A test should check that a successful registration reaches onRegisterSuccess with that bean.